Java code that works with SeatingViewModel cannot use it naturally. From Java, the coroutine scope is unreachable. The status, error and notice message states are only reachable through generated getters. The current seating layout is only available under a name Java callers do not use. The class should expose these directly so Java callers can use it without adapter code.

Right now SeatingViewModel keeps its CoroutineScope as a private constructor property, so Java code has no way to launch work in it. The statusMessage, errorMessage and notice states are Kotlin properties, which Java sees only as getStatusMessage() and similar getters, not as fields. The current layout is available only through currentSeating() and the public seatingState property. Java callers probably expect field access and a method named currentLayout() or layout(), and they fail to compile against the present shape.

I plan to make scope a public constructor property and mark it @JvmField, and to mark the three message states @JvmField as well, so each one becomes a plain public field. These are vals, so callers can read the field and change its value but cannot reassign it. I am not renaming currentSeating(), because Kotlin callers probably use it. Instead I am adding currentLayout() and layout() as thin delegates to it. A test should check that both new methods return exactly what currentSeating() returns, both after setSeatingState and when the state is null. Any Java call sites that use the old getters still need a look.